The generated binding classes, including MiniPlayerBinding2, take an unclear `k5.c_2` type as their binding component in their constructors. They should accept the standard androidx `DataBindingComponent` instead. Then callers and subclasses can pass the usual data binding component without relying on that obscure type.

Today the MiniPlayerBinding2 constructor takes a `k5.c_2` as its first parameter, along with the root view and a long run of view references. Its siblings (LabelBinding, LoadingBinding, RecyclerBinding, ContactBinding and others) take the same type, and the siblings pass it straight to the `k5.e_2` super constructor. It is unclear what `k5.c_2` means, and it ties every caller to that name. I want the public signature to use `androidx.databinding.DataBindingComponent`.

I'll change the parameter type across all these binding classes rather than add overloads, which would double every constructor for no gain. The superclass stays `k5.e_2`, so I still need to check that its constructor accepts a `DataBindingComponent`. I also need to update any subclasses and inflate helpers that call these constructors. A null component should keep working as before. A test should construct MiniPlayerBinding2 with a `DataBindingComponent` or null and confirm each ComposeView lands in its matching field, since a swapped order would still compile.